The settings screen's rows and their restart lambdas need three shared static helpers that the activity helper holder does not yet offer. It has only window setup today. They cover resolving a modifier's composed parts, adjusting recomposition changed flags, and drawing a (modifier, content) composable. Without them the settings UI cannot build or recompose.

ActivityUtils is an object of static helpers that today has only setUpWindow, which calls enableEdgeToEdge on a ComponentActivity. Other settings code expects more from this holder: a way to resolve a Modifier against a Composer, a way to adjust a changed-flags Int, and a restart target for SwitchFunction's kind 3, a composable taking a modifier and a ComposableLambda. Some callers are Java, so each helper needs @JvmStatic. Each one should only forward to the real function. Materializing forwards to Composer.materialize. The flag helper forwards to ComposeUtils.updateChangedFlags so its bit logic lives in one place and is not copied here.

The kind 3 target is the unclear one. Nothing in the tree builds that composable, so I take it to be a Box of the modifier around the content and route it through SettingsBridges.box. That choice needs a look once the surrounding rows render. Tests should pin down three things. The flag helper must return exactly what ComposeUtils.updateChangedFlags does. A composed modifier must come back resolved. The kind 3 restart must draw its content under the given modifier.